In the node detail list, rows are recycled. Once a row has shown a video, its image keeps the video's stretched height when it is reused for a plain image, so image items show at the wrong size after scrolling. Tapping such a reused image row may also still start the previous row's video action. Image rows should always appear at their normal layout height and should not react to taps meant for video. Mixed image and video lists need to look and behave the same however far you scroll.

In getView, the video branch resizes holder.image. The comment says the height comes from AppState.unreadCount minus 20dp converted to pixels, and it works on the image's layout params, cast to its RelativeLayout parent. The same branch then probably sets a click handler on holder.videoLayout. The image branch only loads the picture through Glide. Because convertView is reused, any layout params or listener that a video row sets stay on the view when the same holder later serves an image row. The image branch never resets them, so it inherits the video height and probably the click behaviour.

The cleanest reset is to remember the height that came from inflation. I take it once, when the holder is created, by reading holder.image.getLayoutParams().height into a new imageHeight field on the ViewHolder. The image branch then writes that value back and calls setLayoutParams. I do this rather than hard-code a dp value, so the XML stays the single source of truth, and the stored value can just as well be a constant such as WRAP_CONTENT. I also set holder.videoLayout's click listener to null in the image branch, so a recycled row stops firing the video action. The video branch stays as it is, since it sets both on every bind.

A test should bind a video row and then rebind the same view as an image row. It should check that the image height equals the inflated value and that tapping the row does nothing. It should also confirm that a video row bound after an image row still gets the computed height.